The comparator that floats symptoms matching the current app name to the top casts its state holder to an opaque type, `c1_2`, imported from `a1`. Nobody reading the code can tell that this is a Compose mutable state. I want it typed against the real Compose runtime API, consistently with the other UI classes, with sorting behaviour unchanged.

Right now `SymptomComparator` keeps the current app name in `payload` and reads it four times by casting to `c1_2` and calling `getValue()`. It orders two symptoms as follows. It returns 0 when both match the name case-insensitively through `o_2.P(..., true)`, so symmetry holds. It returns -1 when only the first matches, 1 when only the second matches, and 0 when neither does. The problem is only legibility: `c1_2` hides that this is a `MutableState`. The same opaque `a1` package runs through `SymptomSelectionAction`, `TextContent`, `CategoryChipContent` and the composer calls in `ActionInvoker`, so I am moving them all to the androidx Compose types together rather than patching one file.

Here I swap the import for `androidx.compose.runtime.MutableState` and change the four casts. I touch no comparison logic, and the `default` Long branch stays as it is. Adding a typed field would be a larger refactor than needed. The risk is a cast failure if whatever builds this comparator passes something other than a `MutableState`, and those call sites probably still need a look. A test should pin down all four ordering outcomes, case-insensitive matching, and the stable order of non-matching symptoms.